This fragment, like several of its siblings in the message and dashboard screens, leans on helpers with unclear names and origins: a class called m_2 in the androidx.lifecycle package to build its default view-model creation extras, and a ViewElevationUtil in a view.extensions package to read and set translation Z. The code should depend only on standard AndroidX and platform APIs, so it builds against ordinary library versions. The screen should still draw above its siblings and animate as before.

Right now getDefaultViewModelCreationExtras returns m_2.a(this). It is unclear what m_2 adds on top of the fragment's own behaviour. The same call appears in MessageFrgBack, MessageFrgBackForNewInvestFrg, DynamicBackCompleteFrg, WelcomeFrg, WelcomeFrgSuccess, AnnouncementFrg, MessageDlg, DownloaderFrgKHL and PagedFrg. Because the override exists in all of them, the simplest consistent fix is to delegate to super.getDefaultViewModelCreationExtras() everywhere and drop the import. I keep the overrides rather than deleting them, to keep each edit small and uniform. Whether any view model relied on extra entries that m_2 might have supplied still needs a look.

The elevation handling goes through ViewElevationUtil in three places. In onViewCreated it sets translation Z to 100 on the root view, so the screen draws above its siblings in the same container. In the animation listener, on entry, it saves the old translation Z when the animation starts and restores it when the animation ends. ViewCompat in androidx.core.view has getTranslationZ and setTranslationZ with the same shape, so a one-for-one swap keeps the behaviour. The null checks on getView() and the enter condition stay as they are. ViewCompat handles API levels without elevation on its own, so I don't need a version check.

Other files need similar clean-ups, such as swapping ButtonConfig for PublishRelay in PagedFrg. A test should check two things: the root view's translationZ is 100 after view creation, and after an enter animation it returns to the value saved at start. It should also check that view models still resolve through the default creation extras.